The SSO login-URL request still goes through the legacy request base class and its old payload package. Many other request classes are moving to the newer request base and the newer payload types, so this one should move too. That keeps the networking layer consistent and lets the old classes be retired.

SsoLoginUrlRequest currently extends BaseRequest<SsoLoginUrlResponse, IntegrationRequest>. It takes its IntegrationRequest from via.rider.frontend.request.payload. The same migration is under way in other request classes, such as HeartBeatRequest, GetTippingRequest, EditCreditCardRequest and the support-action requests, which now extend ViaApiRequest with the same generic parameters. This class should follow, so the request plumbing converges on one base. I switch the superclass to ViaApiRequest and take IntegrationRequest from via.rider.frontend.request2.

One oddity needs care. ExternalLoginValidateRequest is moving onto the request.payload IntegrationRequest, while this class moves off it to the request2 one. So both IntegrationRequest types probably remain in the project, and I have to confirm the request2 version has the constructor arguments that this class's super call passes. I also need to check that the API service method used by createCall accepts the request2 type.

A test should verify that the call is built with the expected body fields and that the response is delivered as an SsoLoginUrlResponse.